In StarSprite, the scale modifier applied to the glow sprite is named `scaleup`. That name says nothing about which entity it drives, so the glow animation block is harder to read and maintain. The variable should get a clearer name, and behavior must not change.

Right now the star's glow is positioned at the sprite's x and at its y plus half its scaled height. A ScaleModifier called `scaleup` then grows it over 0.6 seconds from its current scaleX to that value plus 1.0. The modifier's onModifierFinished hooks in a follow-up fade on the entity. The modifier is set to auto-unregister and is registered on `glow`, and after that the glow animates with 200 ms frames on a loop. The name `scaleup` describes the motion but not the target. That gets confusing in a block that also builds a fade and then computes a travel distance for the star itself.

I'm renaming it to `glowScale` and updating its two later uses: the auto-unregister call and the registration on `glow`. The variable is local, so nothing outside this block refers to it. The durations, scale values and callback body stay exactly as they are. No test needs to pin anything new down. The code only has to compile and the glow effect should look the same.